The password login screen still sends users into the old screens. After a successful login it opens the old home screen, or the old profile-completion screen when the profile is incomplete. "Forgot/change password" and "register" open the old registration screen. The app now has a new main screen, a new first-run setup screen and a new entry screen for the login functions. Password login should lead to these, as the other login paths now do, so users never land in the outdated screens. The existing rule for what counts as a complete profile should stay the same.

After a server login, LoginPasswordFragment checks the returned member record. The profile counts as complete only when name is non-empty and gender, weight, height and birthday are all non-zero. On that path it writes the "complateSelfInfo" marker and opens HomeActivity. Otherwise it opens ComplateSelfInfoActivity. In both cases it finishes the host if that host is a LoginActivity. The "change password" and "register" clicks both put a "loginJump" value into the shared mHashMap and open RegistActivity. The two put calls differ only in that string: "goChangePassword" or "goRegist".

The sibling login paths are LoginCodeFragment, LoginManage and LoginPwdActivity. They are moving to MainActivity and BootSetupActivity. Left alone, this fragment would be the one place that still routes into the old screens, so the user would see different home screens depending on how they logged in. I swap HomeActivity for MainActivity and ComplateSelfInfoActivity for BootSetupActivity here too. The completeness condition, the preference marker and the instanceof LoginActivity finish all stay exactly as they are, so that only the destinations change.

For the password and registration entries I don't keep feeding RegistActivity a string extra through ActivitySkipUtils. I call LoginFnTypeEntrActivity.showActivity with an integer type: 1 for change password and 3 for registration. I'm assuming those numbers match whatever that activity expects. I still need to confirm its type mapping before relying on it. The change also drops the reliance on mHashMap being reused across clicks, which the old comment had to warn about. mHashMap may still be used elsewhere in the fragment, so I leave the field itself in place.

The edge cases I care about: registration still returns early before launching when its existing preconditions fail, because the new call sits after that early return. Finish is still skipped when the fragment is hosted by something other than LoginActivity. The comment naming the incomplete-profile target should now name BootSetupActivity. Any unused imports of the old activities should go once nothing references them. Other places that open RegistActivity or the old screens may need the same treatment, which still needs a look.

A test should pin down the routing. A member with all fields set should land on MainActivity with the marker written. A member missing any one field, for example birthday == 0, should land on BootSetupActivity without the marker. The change-password click should start LoginFnTypeEntrActivity with type 1, and the register click should start it with type 3.